The elevation test for two points cannot tell the path profile apart from the two vertex heights. The fake elevation service gives one fixed terrain, and on it the samples along the path average the same as the endpoints. So if the profile view showed vertex figures, or compared the wrong set of values against the chosen point, the test would still pass. I want the two-point check to run over ground where the path dips between the ends, and to assert the profile's own max, mean and minimum after comparing with point 2. The contour test's east edge should also run exactly north–south.

Today `elevationApi()` always answers with `height(it)`, both for a "locations" request and for a "path" plus "samples" request. `elevationBetweenTwoPoints` draws a length from (13.70, 100.50) to (13.71, 100.51). It checks that the first request asks for `samples=50`, that the second lists both vertices, and that `keyAmount` drops from 7 to 2. On that terrain it expects 250.00m max, 175.00m mean and 100.00m min. After comparing with point 2 it expects 0.00m max and -150.00m min. The mean of 175 is the mean of the two ends. A profile that runs evenly between them gives the same mean, so the path samples and the vertex values look alike. The test never opens the samples view either.

I don't want to change `height` itself, because other tests share `elevationApi()`. The contour-line test is one of them, and its figures probably depend on that terrain. Instead I let `elevationApi` take a ground function that defaults to `::height`, and I use it for both `served` and the reply. Every existing caller keeps its behaviour. Only the two-point test passes its own ground.

For that ground I pick 100 + 1e6·(lat − 13.7)·(lng − 100.5). At the first vertex it gives exactly 100, and at the second it gives 100 + 1e6·0.01·0.01 = 200. Along the straight segment both offsets equal 0.01·t, so the height is 100 + 100·t², a hollow that stays low and rises late. The vertex figures become 200.00m max, 150.00m mean and 100.00m min. After comparing with point 2, whose height is 200, they become 0.00m and -100.00m. The service spreads the 50 samples with t = i/49 from both ends inclusive. The mean of t² over those samples is 99/294, so the sample mean is about 133.67. Against point 2 the samples then read 0.00m max, -66.33m mean and -100.00m min. The -66.33m differs clearly from the vertex mean of -50, and that gap is the point of the test.

The new assertions click `R.id.r2`, which is probably the option that switches the readout to the path's samples, and then read the three text views together. This pins two things. The samples view must show statistics from the profile response, not from the locations response. The comparison must also be applied to the samples. If either is wrong, the app may need a fix, and that still needs a look once the test runs. Keys spent should stay at 5, because the number and order of requests don't change.

One edge case is floating point. The terrain is built from coordinates like 13.71 − 13.7, which are not exact, so the endpoint values are only close to 200. The two-decimal formatting should absorb that, but if a readout shows 199.99 I should round the ground or keep the expected strings loose.

In the contour-line test I move the SE corner to longitude 100.5012, the same as NE. The closing edge SE→NE then runs due north–south, which makes "the east side" exact rather than slanted. Any assertion about that edge should be simpler to reason about now. I should recheck that the test's other expectations for the area still hold with the moved corner.